The provider layer is hard to read. It names variables poorly, for example a parameter called `ssd` and locals named after their own types. It also casts results that are already typed, and it repeats bare Redis counter names as string literals. I want clearer names and no redundant casts, with behaviour staying exactly the same, so the code is easier to maintain.

Today `saveKek` takes its `SourceDataStruct` as `ssd` and parses the info into a `Kek` called `kd`. It then inserts a `TKek` built from the kek ID, the CiD, the SN and the serialized struct. The names say nothing about what the values are. This method is a pure rename: the parameter becomes `kek` and the parsed value becomes `kekInfo`. The insert's arguments and their order stay the same, so nothing stored changes.

This belongs to a wider cleanup across the providers. The same pass drops casts on generic `fromJson` and `fetch` calls that already return the target type, and on `RedisUtil.execute`. It renames locals that shadow their class names, such as `TSyncPublicKeyData`. It also moves counter keys like "spukdk" and "spdk" behind shared constants, which must keep the same string values so the ids continue in sequence. Since nothing should behave differently, existing tests are enough, as long as a saved kek still reads back with the same ID, CiD, SN and data.